Grouppeoplemod stores a group member's display name and avatar address under the meaningless names first and second. Every call site has to remember which slot is which, and that is easy to get wrong. Give the two values names that say what they hold, and keep all current behaviour the same.

Grouppeoplemod holds two strings, first and second, with getFirst and getSecond. The call sites show what they mean. Creategroupact and Grouppeopleact pass getFirst to a name TextView and getSecond to Glide for a circle-cropped avatar. FakeChatGroupNew passes both into Msggojieshou, Imgmggpjieshou and JsemotgpMd for received messages. So first is the display name and second is a picture URI. I rename the fields, the constructor parameters and the getters to name/picUri and getName/getPicUri.

Keeping the class as a generic pair and adding comments would not stop someone from swapping the slots, so I don't do that. The constructor order, name then URI, stays the same, which means existing new Grouppeoplemod calls compile unchanged. I still need to check that those calls pass the values in that order. Every getFirst and getSecond caller has to move to the new getters. While I'm in FakeChatGroupNew I also rename the local mkm to sender or peer. A test should confirm that getName and getPicUri return the constructor arguments in that order.